Clicking the calendar icon next to the "from" or "to" date field on the report screens throws an exception whenever the field holds text that is not a full dd-MM-yyyy date. A half-typed date, a stray letter, or a date missing its year are all examples. The popup then does not behave as expected. The calendar should still open, and when the text can't be read it should simply keep the date it already has. This matters because users often click the icon precisely because they're unsure what to type.

In imgToOnMouseClicked and imgFromOnMouseClicked, when the date field has text, the handler trims get$rawText(), splits it on "-", and passes dat[0], dat[1] and dat[2] through Integer.parseInt before calling get$fxCalendar().set(y, m, d), with the month reduced by one. Nothing checks the shape of that text. A non-numeric part raises NumberFormatException. Fewer than three parts, such as "12-05", raises ArrayIndexOutOfBoundsException. Either exception escapes the click handler. The branch that seeds the calendar from today's date is unaffected, because DateUtils.now("dd-MM-yyyy") always yields three numeric parts.

I could validate with a regex or a date parser first. The smallest fix is to wrap just the parse-and-set block in a try that catches those two exceptions and does nothing, leaving get$fxCalendar() on whatever date it already had. Catching anything broader risks hiding unrelated failures. I'll add a short comment saying the calendar keeps its current date. Some edge cases still pass through: extra parts like "1-2-2024-5" are ignored, and out-of-range numbers such as month 13 reach set unchanged. Both behave as they do now.

The same pattern sits in the from/to handlers of the other report screens, including ReportMaintainCost, ReportPurchaseDetail, ReportProfitLoss and ReportStockActivityold, so I'll apply the identical guard there. The rest of the project still needs a look for further copies. A test should click each icon with "abc", "12-05" and an empty-after-trim string and assert that no exception escapes and the calendar date is unchanged. It should also check that "15-03-2024" still sets 15 March 2024.